Several screens reach the navigator under names it does not answer to. The paywall tile shows its page through currentState, the dispatch action takes it down through paywall, and the plans' channel rows and the news list open pages through navigate. These calls need to work, so the paywall appears and closes and those rows open their pages.

Navigator holds its single overlay page in one MutableState, overlay, and opens pages through push. Besides push it offers goBack and the short G alias that the Java screens call. Some callers use other names. PaywallTileFactory reads currentState, DispatchAction 13 clears paywall, and the plans' channel rows and the news list call navigate. None of these exist on Navigator, so those paths cannot reach it. I will add currentState and paywall as @JvmField references to the same overlay state object, not as new mutableStateOf instances. If I made separate states, setting the paywall through one name would leave the others null, and the overlay composable probably would not see the change.

navigate is a plain forward to push, in the same way as goBack and G. This matches the compatibility style the neighbouring files use as well: appInfo on MainViewModel and progressOf. A test should check that after setting currentState to a page, overlay.value is that same page, and that setting paywall to null clears it. It should also check that navigate puts the page on the stack the same way push does.